Ad loaders such as the MoPub banner loader currently have no way to hold off loading until the caller-ID part has been started with Calldorado.start. They also cannot ask whether personalised ads need the user's consent. Ads should load only once startup is done, queuing if requested earlier. Loaders should be able to read the consent requirement from the application object.

Right now CalldoradoApplication holds the configs, targeting, colour customisation and the aftercall flag, but it gives no signal when startup finishes. The banner loader wants to defer loadBanner until the application is ready, and it calls runWhenReady with a ReadyCallback on getInstance. So I need that interface and that method here. The account config already records readiness through isSdkInitialized, and Calldorado.start sets it with setSdkInitialized. That makes it the natural check. If the SDK is already initialised, I run the callback immediately. Otherwise I queue it in a list. Calldorado.start then calls a package-private onStarted after setSdkInitialized, which runs every queued callback and clears the list so none fire twice.

The list is plain and unsynchronised, so this probably assumes calls arrive on the main thread. That is worth a look. A callback requested inside another callback's onDone would not hit the list while it is being iterated. By the time onStarted runs, isSdkInitialized is already true, so new callbacks should run directly rather than be queued. I also add isConsentRequired, which delegates to ConsentConfig and defaults to true. Tests should cover immediate execution when the SDK is initialised, deferred execution exactly once after start, and the consent default.